The error-handling chain in the card transfer flow is hard to read and maintain. Every handler is built from opaquely named pieces: a "deep link" registry that has nothing to do with deep links, a listener whose only method is called `a`, and generic predicate factories. Other screens, such as the payment presenter and the receipt error handler, share the same plumbing. I want these handlers written against a clearly named, typed abstraction for "try this branch on a Throwable, fall through if it doesn't match." The behaviour must not change: the same exceptions, conditions, handlers and chain order.

Today each flow method in TransferCardFlow, such as anotherIndividualFlow or detailedErrorFlow, returns a Predicate2 built with PredicateFactory.create. Inside that lambda, `this` is the flow and `it` is a DeepLinkRegistry, and both go to a binder. Each binder creates an anonymous DeepLinkRegistry.DeepLinkListener, overrides a method literally named `a`, and wraps a type check in asPredicate. It then registers the result through `registry.a().invoke(predicate)`. The predicate calls the handler only on a match and returns whether it matched, so a false result leaves the exception for the next entry. None of these names tell a reader any of that.

The mechanism is fine. The trouble is the vocabulary. "DeepLinkRegistry" is misleading. The listener interface has no type parameter of its own, and every anonymous object just declares a different parameter type on `a`. Registration goes through a getter that returns a function which is then invoked. Other files build their flows inconsistently: here it is PredicateFactory.create, and ReceiptErrorHandler uses PredicateFactory.fromRegistry. I want one shared branching utility over Throwable. Flows become Branch<Throwable> values created with branchingFrom<Throwable>. Binders take a BranchScope<Throwable> and implement BranchScope.OnThen<SpecificException> with a `then` method. Predicates are built with branchOf<Throwable> and registered with `registry.branchProvider(predicate)`. I could rename the existing types in place, but a generic OnThen<T> lets each binder state its exception type in the interface itself. A single builder also removes the create/fromRegistry split.

The main hazard is the receiver. With branchingFrom the lambda's receiver is the scope, so `this` stops meaning the flow. Every call has to pass `this@TransferCardFlow` for the flow and plain `this` for the scope. The binders don't agree on argument order: some take the flow first and some take the dispatcher first. So I have to place each argument by hand rather than by pattern. insufficientFundsFlow passes only the flow and the scope. In bindInsufficientFundsRetry the override parameter stays `function2`, so the caller's retry callback `function` is not shadowed. The existing comment, which describes the pattern in terms of registry.a(), needs updating to the new name.

The match conditions must carry over unchanged. The limit handler declines when there is no category or the feature flag is off. bindNoMoneyError needs the experiment flag, CASH and "RUS" together. The retry variant depends on loan availability instead of the flag. DetailedException and CardOperationFromAnotherIndividualException require a non-null category. Each binder still finishes with a trailing `.a { exception -> ... }` call on the anonymous object, and I need to check that it still resolves once the object implements OnThen instead of DeepLinkListener.

This can't land alone. ErrorHandlers2's factory methods and PaymentPresenter's subscribers move to the same scope type. The presenter's deeply nested PredicateUtils.orPredicate chain should probably become a flat combination with the utility's `plus`. That must keep the documented order: outdated version, unauthorized, network, Qpay, inner, bad params, not found, no content, then domain errors. ReceiptErrorHandler's flows convert too, but its buildErrorEffects still chains orPredicate, so that needs a look. Any remaining callers of the flow methods that expect Predicate2 also need checking.

Tests should pin behaviour, not names. For each flow, a matching exception should invoke its handler once and report a match. A non-matching Throwable should report no match and invoke nothing. The boundary cases should fall through: a DetailedException without a category, an ExceededTransactionLimitException with the flag off, and an InsufficientFundsException that isn't CASH/"RUS". In the presenter, an exception that two handlers could claim should still go to the earlier one in the documented order.